Recent-conversation search still depends on the old searcher type and on SearchResult from the old pojo package. The rest of search_v2 now uses the newer matcher abstraction and takes SearchResult from the model package. RecentSearchProvider should accept the same matcher the new search sections and presenters use, so that recent-conversation search plugs into the reworked search flow without adapters or duplicate result types.

Right now RecentSearchProvider holds a public final RecentSearcher<T> field, mRecentSearcher, and both constructors take a RecentSearcher<T>. The one-argument constructor delegates with a null conversation list. T is bounded by SearchResult, which is imported from search_v2.pojo. The new fragment and presenters, such as SearchFragment and SelectMemeberPresenter, import SearchResult from search_v2.model. A provider still bound to the pojo type would not line up with them. The search logic now seems to live in search_v2.matcher, and Matcher2<T> is the interface the sections probably pass in.

I will keep the change narrow. I switch the field type and both constructor parameters to Matcher2<T> and move the SearchResult import to the model package. The field name mRecentSearcher, the javadoc and the nullable conversations default all stay as they are, so existing call sites only need a different argument type. Keeping the field name avoids churn in the body, though it now reads a little oddly. Whatever in this class calls methods on mRecentSearcher has to match Matcher2's method signatures, and I still need to check that. Every caller that builds a RecentSearchProvider must also pass a Matcher2. A test should confirm that a provider built with a matcher and a null list searches the default recent conversations, and one built with an explicit list searches only that list.